The slime attack goal's tick logic is hard to follow. It keeps the squared distance to the target and the attack reach in locals named d0 and d2, and the comments about the repath timer refer to "d0". A reader has to trace the code to learn that one value is a squared distance and the other the reach it is compared with. The goal is descriptive names, applied the same way as in the other attack goals that hold the same values, with no change in behaviour.

In the tick method, d0 holds the result of creature.e(...) at the target's x, the bottom of its bounding box, and its z. It is used in three places: the 1024 and 256 thresholds that lengthen repathTimer, and the d0 <= d2 check that triggers an attack once attackCooldown reaches zero. d2 holds getAttackReach(entitylivingbase). The nearby comment describes the reach as (width × 2)² plus the target's width, so it is a mix of squared and unsquared terms, and d0 is measured against it. Neither name says what the value is. The comment about the timer also has to say "when d0 > 1024", which tells the reader nothing.

I'm renaming them to distanceSq and attackReach. I'm using distanceSq rather than plain "distance" because the thresholds and the comparison only make sense if the reader knows the value is squared. Calling it "distance" would suggest blocks and make 1024 look like a huge range. I'm keeping attackReach rather than reachSqr because getAttackReach is not purely a square, and the name should match the method that produces it. The companion attack and blaze goals are getting the same distanceSq naming, so all of them read alike.

The timer comment that names d0 has to be updated, or it will refer to a variable that no longer exists. Nothing else changes: the method calls, the thresholds, the 20-tick cooldown reset and the attack branch all stay the same. This is purely a rename, so no new test is needed. The existing behaviour, including repath delays and attack timing, should stay as it is, and compiling confirms that every use was renamed.